Tests that need to simulate a surface resize, as a window resize or screen rotation would cause, have to reach into the Android graphics backend themselves. They cast the launcher's graphics, build a fake GL10 through reflection and call onSurfaceChanged on the GL thread. The test harness should offer a simple, readable way to resize the simulated device, so tests state intent without backend plumbing.

Right now the pause-during-day test in JobsTest opens January 1, taps continue, and then makes the surface smaller by hand. It creates a GL10 proxy from EGLContext.answer(), casts device.launcher.getGraphics() to AndroidGraphics and calls onSurfaceChanged with 400 by 240 inside onGl. That drags AndroidGraphics, Proxy, EGLContext and GL10 into a gameplay test. The same steps would have to be copied into any other test that wants a rotation or window resize.

I want the device object in the harness to own this, with a resize method taking width and height. It should hide the proxy, the cast and the hop to the GL thread, then return once the game has seen the new size. The test then reads as a single intent and drops those four imports. The resize method probably belongs wherever device is defined, so that file needs a look. The test itself keeps its checks: after the resize, tapping the pause button still shows "Paused50", and the remaining amountOftime is read afterwards. Resizing must still reach the game's resize handling and not just change a stored size.